The pushed authorization request endpoint accepts a plain request (one with no request object) without checking that its client_id and redirect_uri belong to the authenticated client. It can also report success with no request URI. Such requests should be rejected as invalid_request, and a missing URI should give a server error.

Today processRequestObject returns at once when the request parameter is absent. So the client_id and redirect_uri parameters that will be stored with the dropoff are never compared to the Client. I want that branch to require two things. First, clientObject.getClientId() must equal the client_id parameter; StringUtils.equals handles a missing value. Second, the redirect_uri parameter must be in clientObject.getRedirectUris(). Otherwise it throws InvalidPARException("invalid_request", ...), which reuses the error path the request-object checks already use. I could leave this to the authorization endpoint, but rejecting at push time keeps unchecked values from being stored. A missing redirect_uri passes null to contains, and I still need to confirm that this returns false for the collection getRedirectUris() gives back.

Separately, dropUserDetails can return null, and setSuccess is then called with it. I will return 500 in that case. RequestParameterWrapper.getParameterNames should list only its own map, so names removed from it stay hidden. Tests should cover a mismatched client_id, an unregistered redirect_uri, each parameter missing, a matching request that succeeds, and the 500 path.